Looking up a missing key in HashList through get throws an IllegalArgumentException. Callers that want to add a key the first time they meet it have to catch that exception or check first. Instead, get should return null for an absent key, so callers can test for null.

Right now HashList.get reads itemSet.get(key) and throws IllegalArgumentException("Key not found in collection") whenever the result is null. A caller doing "fetch, and create if absent" has to use an exception as ordinary control flow. The simplest fix is to have get return itemSet.get(key) directly and update the Javadoc to say null means absent. I'm not adding a separate containsKey-style check or a second lookup method, because the doc comment should describe the contract callers are meant to rely on.

One subtlety: if a stored value can itself be null, returning null can no longer tell "absent" apart from "present but null". I need to check whether HashList ever stores null values. Any existing callers that catch IllegalArgumentException from get also need a look, since they would now get null and might dereference it. A test should check that a missing key returns null without throwing, and that a present key still returns its value.